The screen tests drive the Android activity lifecycle by hand, and each test class does it its own way. When one screen opens another, the first is not paused or stopped unless a test remembers to do so. Coming back to the profile screen only pauses and resumes it, without the stop and restart Android goes through. Teardown pauses and destroys every open screen even when a screen is already paused. I want screens to go behind, come back and close the way they do on a device, handled the same way for every test, so that the tests check what users actually see.

Right now `closeScreens` in this test class takes the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnDestroy` on each activity in `open`. The private `backTo` calls `callActivityOnPause` and then `callActivityOnResume` on the profile activity. `AppRun.next` only waits for the started intent and starts it, so the profile screen stays resumed while the edit screen runs. `backTo` then pauses a screen that was never left and resumes it with no stop or restart between. `MapJobsTest` has its own `open` helper that pauses and stops the screen left behind. The lifecycle is modelled twice, and the two models differ.

I am moving this into `AppRun`. `next` will pause `from` before starting the new screen and stop it afterwards. It keeps an identity set of screens that are behind, so a screen that opens a second screen is not paused twice. A resume call will bring a screen back from that set, which probably means restart, start and resume. A close call will shut a screen down according to the state it is in. I still need to check that close handles a screen that is behind, which is already paused and stopped, as well as one that is in front. I prefer this to copying `MapJobsTest.open` into this class, because every caller of `next` then gets the correct lifecycle without extra steps.

In this file, `backTo` and the two `Instrumentation` imports go away. `closeScreens` loops over `AppRun.close`, and both places that return to the profile screen call `AppRun.resume(profile)`. `MapJobsTest` drops its `open` helper and calls `next` directly. The profile tests should still show that the screen shows the saved name, bio and promo code after it comes back.